The trade chest tests hard-code the chest's 27 storage slots, and the stage slot index too. If the chest's slot count or menu layout ever changes, these loops silently check or fill the wrong range. The tests should follow the real slot count so they stay correct.

In BuyOrderTest, the cancel test loops over slots 0 to 26 with a literal 27. One loop asserts that no buy order or reservation remains. The other loop sums the wheat returned after the 400-tick wait. That number duplicates the chest's capacity. If capacity grows, slots past 26 go unchecked and the wheat total could be wrong. SellListingTest has the same problem: it uses 27 for the stage slot, which is the first index after storage in the menu.

I'll bound these loops with TradeChestBlockEntity.SIZE. I'll take the stage index from TradeChestMenu.STAGE_SLOT_INDEX in SellListingTest, and bound the fill loop in BuyOrderRulesTest with TradeChestBlockEntity.SIZE too. I'll leave HOTBAR_0 at 55 for now, though it probably depends on the layout too. The asserted values, such as the 30 wheat and the refund message, stay as they are. I only need to confirm that SIZE is visible from the test package.